The security settings dialog loses or corrupts values in several ways. With no stored kernel security state, the read, write and execute lists should show the kernel's defaults, but they end up showing the stored option strings instead. When kernel security is off, the option checkboxes are shown forced on, and that forced value overwrites the user's real stored setting. Cancelling the "Add Files" chooser can still add files, and a missing security result from the kernel throws instead of being ignored. All of these should behave correctly so saved settings match what the user chose.

Right now loadAllPanels loads kernelPanel right after mlaSecPanel and before readPanel and the other file panels. When there is no stored security state, kernelPanel fills the lists with kernel defaults. The file panels then run their own loadPanel and replace those defaults with their stored option strings. kernelPanel's setSelected call also fires stateChanged before the other panels have loaded. Moving the kernelPanel block to the end, after msocketPanel, fixes both: the defaults are applied last, and any change event it fires sees fully loaded panels. I will update the method comment to match. Reordering is simpler than making each file panel check whether kernel defaults already ran.

The checkbox option panels have a related problem. Their loadPanel sets storedValue to masterValue first and then calls setSelected. If the kernel security state is not "true", setSelected(true) forces the box on. Because stateChanged copies checkBox.isSelected() into storedValue on every change, the forced true replaces the real stored value. I will set storedValue after the setSelected call. I will also make stateChanged update storedValue only while kernelPanel.enableSocketCheckBox is selected, so the forced display is never kept as the stored value. The stateChanged code now reads kernelPanel directly without a null check, unlike loadAllPanels, so I need to confirm kernelPanel always exists whenever these checkboxes can fire.

In the kernel panel's own loadPanel, the end currently calls recursiveEnsable on kernelSecurityPanel directly. The comment there says this is needed because setSelected fires no event when the value is unchanged. Calling stateChanged(null) instead runs the same path a real toggle would, so enabling and any other state work cannot drift from the listener. stateChanged has to accept a null event, which I expect it does, but I will check.

Two smaller fixes. request.getSecurity() can probably return null, and the code then calls getChild(0) on it straight away. If it is null I will return early and leave the lists unchanged. In the Add Files handler, the return value of chooser.showDialog is ignored, so getSelectedFiles can still return files after a cancel. I will return unless the result is JFileChooser.APPROVE_OPTION.

Tests should cover these cases:
- With no stored security state, after loadAllPanels the read, write and execute lists hold the kernel defaults.
- With kernel security off, an option stored as false shows checked but savePanel still writes false.
- With kernel security on, toggling an option updates what is saved.
- Cancelling the chooser adds no entries.
- A null security result causes no exception and leaves the lists unchanged.